Several methods that read /proc/meminfo or build views and JSON use meaningless local variable names such as `ss`, `localFileReader` and `localBufferedReader`. These make the code hard to read and review. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In `getTotalMemMB` the path string is called `ss`, and the readers are `localFileReader` and `localBufferedReader`. The method opens /proc/meminfo, reads only the first line, and closes both readers. If that line is not null, it splits the line on whitespace, parses the second token and divides it by 1024. None of the names tell a reader what they hold. I want `memInfoPath`, `fileReader` and `reader`. The control flow, the close order, the split pattern and the parse all stay as they are.

I'm keeping this to a pure rename. I won't switch to try-with-resources or otherwise change the cleanup here, because that would mix a behaviour change into a readability pass. The same naming goes into the other places that use these vague locals: `getRamSize` in the hardware info utility, the bitmap drawable check in `ArticleListTwo`, the JSON builder in `ExpressPojoLogin`, and the grid cell inflation loop. The new names must not shadow fields or clash with other locals. A test only needs to confirm the result is unchanged, for example that the method still returns kilobytes divided by 1024 from a known first line.